Each ad-network bridge names its class-lookup and handler-map overrides differently: adaptersForName, findClass, getAdapterHandlers, getInvokers. Scripts and callers cannot rely on one contract. Every bridge, including the Inneractive one, should override the base class's common class-resolution and handler-map methods.

InneractiveAdapter extends BridgeBase and overrides adaptersForName(String) and getAdapterHandlers(). The base now declares resolveClass(String), which returns null when the bridge knows no class, and getHandlers(), which returns an empty map. Once the base carries those names, the old @Override annotations stop matching and the adapter no longer compiles. At run time the base defaults would also answer in place of the adapter's switch on s.hashCode() and its handler map. Renaming the adapter's methods to resolveClass and getHandlers fixes both problems and leaves their bodies as they are. I could keep the old names as aliases, but each alias would be a second entry point to the same lookup that the base never calls.

The bridges for other networks get the same renames. CharCipher's lock field is now lowercase, so decodeString has to synchronize on CharCipher.lock. A test should check that a name the adapter knows resolves to a class through BridgeBase.resolveClass, and that getHandlers returns the adapter's handlers, not the empty default.